FetchBalanceTask's names don't match what it does. Its parameter and field are called bookId, but the value is a code passed to bindMaster. The bind response is stored as bookInfo, and the method that claims gold and then binds is called fetchBalance. Anyone reading or calling the task gets the wrong idea of what to pass and what comes back. Please rename these so they describe the gold-bean claim and the code-based bind. Behaviour and the constructor's signature shape must stay exactly as they are.

Right now the task takes a String it calls bookId and stores it. runWithAccount delegates to fetchBalance. That method makes a first call whose failure is caught, printed and recorded in errorMessage. Then, if StringUtils.isNotEmptyV2(bookId), it calls balanceService.bindMaster(bookId) and keeps the response in bookInfo, which is what it returns. Neither name fits. The value sent to bindMaster is a code, not a book id, and the MoneyResponse it returns is a bind result, not book information.

I'll rename the constructor parameter and field to code, the stored response to bindResult, and the method to receiveGoldBean. The class comment and the inline note that bookInfo stays null need the same wording change. This matches how the neighbouring tasks are being renamed to describe what their service calls actually take and return. The other option is to leave the fields alone and only fix the comments, but then the misleading names stay in every place they are read. Since fetchBalance is protected, subclasses or callers that override or call it probably need updating, and that still needs a look across the project.

Nothing about control flow changes. The empty-code guard still skips the bind, errorMessage still records only the first call's failure, and a failed bind still leaves bindResult null while the method returns it anyway. A test should confirm that a non-empty code reaches bindMaster unchanged, that an empty one skips it, and that a failing first call still lets the bind run.